Parts of the SDK's internal helpers now have different accessor names. The configuration helper exposes device, OS, ABI, version and caller-identifier values under new names, and the parcel helper's bundle-to-map conversion is renamed. The SDK entry class still calls the old names, so it no longer lines up with its helpers and the build breaks. It should compile against the current helpers and behave as before. That means the same startup log lines, the same caller-ID handling during initialization, and the same restoration of REST links from saved instance state.

At construction, the SDK entry class logs several values from configUtil: SDK version, device name, model, OS, supported ABI, connection type and caller id. During initialization it takes an optional caller UUID from initParams index 3. If that is null it generates one with UUID.randomUUID, and either way it stores the resulting UUID on configUtil. When restoring saved state, it rebuilds restLinks from the BUNDLE_REST_LINKS bundle through parcelableUtil. The surrounding internals are being cleaned up elsewhere (managers rebuilt, RxJava types spelled out), and the helpers now use getAppVersion, getOsVersion, getCpuAbi, getUuid/setUuid and toMap. This class is one of the call sites that has to follow.

I am only pointing the existing calls at the new names. I am not keeping old-named wrappers in the helpers, because that would leave two names for one value and undo the point of the cleanup. The log labels stay as they are ("AWSDK version", "AWSDK device os", "AWSDK supported ABI", "AWSDK caller id"), so anyone reading logs sees no difference. One thing I still need to check is that getAppVersion really returns the SDK's own version and not the host app's. If it returns the host app's, the "AWSDK version" line would quietly change meaning. I also need to confirm that getUuid returns exactly what setUuid stored, so the logged caller id and later uses of it still match the caller-supplied or generated UUID. For restLinks, toMap has to return the same map type the field expects, and it has to cope with a missing bundle the way the old conversion did. Any other callers of the old names across the project also need to move.

Tests should cover three things. First, a caller UUID passed to initialize is the one configUtil returns afterwards, and a fresh one is generated when none is given. Second, saving and then restoring state gives back an equal restLinks map. Third, construction still logs the version, OS and ABI lines with non-empty values.